In the label list, a row whose label info is missing still shows whatever the recycled view displayed before. That means another label's preview, name, size, bottom actions, and a click handler that opens the wrong label. Separately, the delete button can stay hidden on a deletable label after its view was hidden on an earlier bind. Rows without data should appear empty and inert, and rows with data should always show their correct actions.

In the row's getView, a null getLabelInfo() returns convertView straight away, and the comment admits the recycled row keeps its old content. So mLabelView, mLabelNameView, mLabelSizeView, both bottom containers, the set-group and set-template buttons, and the mLabelLayout click listener all carry over from whatever label last used the view. Clicking could act on a different label. The fix is to reset every one of those in the early-return branch: hide the preview as INVISIBLE so the row keeps its layout size, blank the texts, set the bottom views and buttons to GONE, and remove the layout's listener and clickability. Because the empty branch now hides mLabelView, the normal path has to set it back to VISIBLE. I am not reconstructing the row for the null case; clearing it in place keeps recycling cheap.

The same reasoning applies to mDeleteButton. Inside the canDelete() branch it only gets a listener, so if any path hid it earlier, a deletable label would bind with the button invisible. I am making it explicitly VISIBLE there. I have not confirmed whether the non-deletable path hides it, and that still needs a look. The template list item has the same pattern and gets the matching treatment. A test should bind a populated row, rebind it with null info, and check that it is blank and not clickable. Then it should bind a deletable label into a recycled view and check that delete and the preview are visible.